The search results adapter and the other list adapters are written against short, unclear names: the adapter base class is `eb` and its methods are all `a` or `b`. Image loading goes through `ak.a(...).a(...)`, and the YouTube model is read with calls like `result.c().g()`. Nobody can tell from the code what is being overridden, which image call cancels and which loads, or which snippet field becomes the title or subtitle. Please move these adapters to the standard RecyclerView adapter API, Picasso, and the named YouTube model getters. Rows must look and behave exactly as they do today.

Today `SearchResultsAdapter` extends `eb<SearchResultViewHolder>` and overrides five methods. Four are called `a`: one takes no arguments, one takes an int, one takes a parent and a type, and one takes a holder and a position. The fifth is `b(RecyclerView)`. Binding starts by calling `ak.a(context).a(thumbnail)`. It then calls `ak.a(context).a(url).a(thumbnail)` in each branch of a switch on `a(position)`. Text comes from chains like `result.c().g()`, `result.c().e().a()` and `result.c().a()`. Even the comment on the type constants points readers to "the switch in a(int)". The code works, but every name is unclear, and the overloads of `a` can only be told apart by their parameter lists.

The fix is to work out what each call does from how it is used, then write it with its real name. The no-argument `a()` returns `results.size()`, so it is `getItemCount`. `a(int)` maps the id kind to VIDEO, CHANNEL or PLAYLIST, so it is `getItemViewType`. The two-argument versions inflate and bind, so they are `onCreateViewHolder` and `onBindViewHolder`. `b(RecyclerView)` clears the listener, so it is `onDetachedFromRecyclerView`.

The image calls follow the same pattern. The single-argument call on a view cancels, and the url-then-view chain is `load` followed by `into`, which matches Picasso's `with`, `cancelRequest`, `load` and `into`. For the model, `c()` is the snippet. Within the snippet, `g()` becomes the title, `f()` feeds the thumbnail helpers, `e().a()` is the published time as a long, `a()` is the channel title and `c()` is the description. `a().c()` on the result is the id's kind. Snippet classes may order their fields differently, so I should check each mapping against the model classes rather than assume it.

I could keep `eb` and add comments, or wrap the odd calls in helpers, but that leaves two vocabularies in the code. The other adapters are moving to `RecyclerView.Adapter` with a typed holder, so every adapter should look the same. That includes the playlist-item adapter, which already extends `RecyclerView.Adapter`. Making the generic parameter concrete also removes casts like the `(SubscriptionViewHolder) holder` in the subscription adapter.

Behaviour has to stay identical, and a few details are easy to break. The cancel must still run before the switch, so a recycled holder never shows a late image from an earlier row. Every branch must still set the thumbnail, the scale type and the type icon's drawable and visibility, because holders are reused. The " • " suffix must still be added only when the channel title is non-null. An unknown kind must still fall through to VIDEO. The inner switch now calls `getItemViewType(position)`, which is the same method that was `a(int)`. The `try` around binding stays as it is.

Several other pieces move together. The subscription adapter has a public `createViewHolder` helper, and `RecyclerView.Adapter` already has a final method with that name and signature, so the helper needs a new name. The playlist, video and subscription adapters need the same renames. The playlist-item adapter's `ImageLoader.get(...).cancel/load/into` calls move to Picasso too, so all adapters use one image library. I still need to confirm that the Picasso dependency is declared in the build. The comment on the type constants should refer to `getItemViewType` instead of `a(int)`.

A test should pin down the following:
- `getItemViewType` returns VIDEO, CHANNEL and PLAYLIST for the three kind strings, and VIDEO for an unknown kind.
- `getItemCount` follows the list size.
- The subtitle is the relative time alone when the channel title is null, and the time plus " • " plus the title otherwise.
- Channel rows show the description and hide the type icon.
- `onDetachedFromRecyclerView` clears the listener.

Binding touches Picasso and views, so that part probably needs Robolectric or a check at the holder level.